When one of the feed rows holds JSON that parses to null, merging the rows throws, and the database cursor is never closed. Every bad row then leaks a cursor. The cursor should always be released, whatever happens while the rows are read.

Inside this Runnable, the code walks the query cursor. For each row it parses the "feed_data" JSON array with Gson and adds it to a list. After posting the list to feedItems it calls query.close(). The existing comment already notes that a row parsing to null makes addAll throw. When that happens, control skips past close() and the cursor leaks. I want the close to sit in a finally block around the read loop, so it runs on both the normal path and the exception path.

I'm deliberately not fixing the null-row behaviour here. The exception still propagates, and nothing gets posted in that case. Closing before postValue is fine, because the list is fully built from the cursor by then. The else branch, for a missing or empty table, is left alone. A test should feed a row whose JSON parses to null and check that the cursor ends up closed. It should also check that normal rows still merge in cursor order.